The wrong-code login test in StartTest reaches the login screen by clearing the stored login before it navigates there. That step should not be needed. The test should open the login screen the same plain way the app's own launch path does, so it exercises the real flow rather than a forced logout.

Right now wrongCodeIsRefusedWithTheServersMessage gets consent from the stub server and then calls loginOut on the RepositoryFactory login context for BaseApplication._application. Only after that does it navigate with a fully qualified ARouter call to "/base/login/LoginAct". The forced logout probably guards against a session that leaks in from elsewhere. But the test starts from AppStart.consent(), so there should probably be no session to clear, and the extra call only muddies what is under test. I am removing the loginOut line and importing ARouter so that the navigation reads plainly.

What I still need to check is whether AppStart.consent() really leaves the user logged out. If it does not, LoginAct might redirect and AppStart.follow(LoginAct.class) would fail. If nothing else in this file uses RepositoryFactory or BaseApplication, their imports may become unused. The test should keep asserting that a wrong code is refused and that the server's message is shown.